In HideTask's and DeleteTask's onPostExecute, the result is cast into a local named `integer`. The name only repeats its type and hides that the value is the number of files processed. It should be named for what it holds so the branches and messages read clearly. Behavior must stay exactly the same.

In HideTask.onPostExecute the result is cast to an Integer called `integer`. That value drives three things: whether a single restore sends restoredPath with code 11, whether the count is above zero, and the number placed between the prefix and "个" in the success message. Reading `integer.intValue() == 1` says nothing about what is being compared. The value is the number of files hidden or restored, so `count` says that directly. DeleteTask has the same pattern, with `integer` used in its "成功删除文件" message. I rename it there too so both tasks stay consistent.

This is a pure rename of a local variable. I leave the cast, the dialog dismissal, the comparisons, the message strings and the handler message code as they are. No other code can reference a method-local name, so nothing outside changes. A test that checks the message for zero, one and several files, and the code-11 path on a single restore, should pass unchanged.